The POJO transaction helper still hands out and accepts the older request context type, while the interceptors and the exit-call event API have moved to the newer transaction context. As a result, contexts from the helper cannot be passed straight into the exit-call tracking and finishing calls. Its incoming caller-chain handling is also out of step. It rejects chains on a loop check rather than on the chain-length limit. Its debug output renders the chain differently from the standard exit-point serialization. It looks for the last exit point's id in the wrong field, so that exit point is not tracked.

Today `TransactionMonitorHelper` is built around `RequestContext`. `createTransaction` and `createChildTransaction` return it, and `createExitCallHeader`, `finishExitCall`, `applySnapshotPolicy` and `bindCallerTo` all take it. The rest of the monitoring code now works with `TransactionContext2`. `InterceptionEvent` declares `finishExitCall` against it, and `trackExitCall` is moving to it as well. The POJO `TransactionInterceptor` gets its context as `TransactionContext2` from `AgentLocator`. The helper is the odd one out, so any caller mixing its results with the event API has to bridge two types.

The fix is a type migration across the whole helper rather than an adapter at the boundaries. The result of `TransactionMonitor.getAgentContext().createTransaction(...)` already goes straight out of `createTransaction`, so only the declared type needs to change. Every public method that takes or returns the context moves together. That keeps the file self-consistent, and I avoid conversion code that would exist only to be deleted later. The methods I call on the context stay the same: `getCallSequenceNumber`, `isSnapshotEnabled` and `getEntryPointContext().getEntryPointId()`. I still need to confirm that `TransactionContext2` exposes all of them with the same meaning.

The caller-chain handling in `createTransaction` needs more than a rename. It currently rejects an incoming chain via `TransactionCorrelator.containsLoop(callers)`. The gate should be the chain-length limit, so I switch it to `TransactionCorrelator.exceedsLimit(callers)` and keep the existing debug message. The debug line for the chain uses `ExitPointUtils.describe`. I change it to `ExitPointUtils.serializeExitPoints`, the same rendering `TransactionCorrelator.buildDisplayName` uses for the chain part of a record's display name. That way the log and the displayed names agree.

`recordLastExitPoint` takes the final `CallerChainEntry` and checks a field for the marker held in `decodedStrings[0]`. If the marker is there, it extracts an id with `IdStrings.extractId` and hands the parsed long to the exit-point tracker. It reads `getBusinessTransactionId()` for this, but the exit-point reference lives in the entry's category. So the check and the extraction both need to read `getCategory()`. As it stands, the last exit point is probably never tracked, or the wrong id gets parsed. The `Long.parseLong` on the extracted value stays, so a category carrying the marker must yield a numeric id.

Other files have to move with this one. Every caller that stores the result of `createTransaction` or `createChildTransaction`, or passes a context into the header, finish, snapshot-policy or bind methods, has to use the new type. The `InterceptionEvent` implementations must follow the `trackExitCall` signature change. `createChildTransaction` still takes a `TransactionContext` parent and wraps it in a `ThreadMonitorContext`. I leave that parameter alone and only change the return type, and I still need to confirm `ThreadMonitorContext` satisfies `TransactionContext2`. The `if (transactionContext == null) return null` path in `createTransaction` is kept.

Tests should pin down four things. First, `createTransaction` refuses a chain that exceeds the limit, probably by returning null after the debug message. Second, a chain within the limit, including one that repeats an application, is not rejected merely for that. Third, `recordLastExitPoint` tracks the id parsed from the last entry's category when the marker is present. It should not track anything when the marker is present only in the business transaction id. Fourth, a context returned by `createTransaction` can be passed to `createExitCallHeader`, `finishExitCall` and `InterceptionEvent.finishExitCall` without conversion, with snapshot handling unchanged.